The shared Robolectric test helper object is called PhotoBKit, a name that says nothing about its purpose. Every test that uses it reads oddly. It should get a name that plainly marks it as the test kit, so test code is clearer to read and to find.

MaterialLibraryTest calls PhotoBKit.start() in its @Before setUp and PhotoBKit.stop() in its @After tearDown. It also imports the settle extension from PhotoBKit for its RecyclerView tap helper. Other tests lean on the same object for more: server.failNext, requests, logged, toast, pickAndClip, launcherEntries, launchIntent and group. The "B" in PhotoBKit is unclear. A name like PhotoTestKit says what the object is for.

This is a pure rename, so behaviour must not move. In this file I only swap the two imports, including the settle import, and the start/stop calls. Because nothing else changes, I won't add a test. The real check is that the whole test source set still compiles: the helper object is probably renamed in its own file, and every call site in BgImageLoaderTest, ApiServiceImplTest, MineAndSettingTest, MaterialActivityTest and any other tests has to be updated with it. Otherwise a stale reference would break the build. It is worth a final search for any leftover PhotoBKit.